On the set-password screen, the reset-password flow and the registration flow each hand their combined "set password, then log in" result to a separate, flow-specific callback. I want both flows handled by callbacks built for this screen, so the post-login behaviour after setting a password is defined in one place and stays consistent.

Right now SetPassWordActivity switches on a mode. The reset branch and the register branch (case 0) each chain the password request into AuthModel.get().login(phone, countryCode, password). They then subscribe with ResetPwdCallback and RegisterPwdCallback. Those are two different callback classes for what is mostly the same outcome: a completed login after a password is set. I replace them with SetPassWordCallback for reset and SetPassWordCallbackB for register. Both take the activity as their argument, as the old ones did. I keep two classes rather than one shared class because the flows probably still differ a little in what follows a successful login.

The new callback classes have to exist in another file and accept this activity as a constructor argument. Any behaviour the old callbacks carried, such as error toasts or navigation, needs to be checked and moved across. I also need to find whether anything else still uses ResetPwdCallback or RegisterPwdCallback before deciding to remove them. The case 2 branch, one-tap login binding a phone number, is left alone. A test should confirm that both reset and register still end in a successful login and the expected next screen, and that a failed login is reported the same way in each flow.